The interface that download screens implement to hear about download events is named as if it controls downloads. It only receives notifications, such as a download starting, pausing, or items being deleted one at a time or all at once. The name misleads anyone reading the download list adapter, the update list adapter or the update activity about who drives what. Please rename the interface so its name says it is a listener-style callback, and update every implementer and holder to match. No behaviour should change: the same notifications, with the same arguments, under the same conditions.

Today the download list adapter keeps a `WeakReference<DownloadController>` that it gets through its constructor. When a download starts it calls `downloadStart`. On delete-all it calls `downloadDeleteAll`, on a single delete `downloadDeleteItem`, and on pause `downloadPause`. Each call first does `get()` and skips when the referent is gone. The update list adapter and `UpdateContentView` take the same type, and `MarketUpdateActivity` implements it along with `DownloadActionListener`. None of these callers direct downloads through it. They only report what happened, so "controller" is simply the wrong word.

I'm renaming the interface to `DownloadCallback` in the same `module.mine.download` package. I'm not adding a new interface and deprecating the old one. An alias would leave two names for one idea and invite mixed use. A straight rename of a project-internal interface is cheap, because the compiler finds every reference. The method names stay as they are, since they already describe events.

Besides the interface declaration itself, every place that names the type has to move. That covers the field and constructor parameter in the download list adapter, the locals that read from `callbackRef`, and the import, field, constructor and local in the update list adapter. It also covers the `UpdateContentView` constructor and the `implements` clause on `MarketUpdateActivity`. Other activities or fragments probably implement it too, and anything else that builds a download list adapter needs the new type as well. A project-wide search for the old name should come back empty afterwards. Local variables such as `downloadController` and `mainActivity` keep their names. Renaming them is cosmetic, and I'd rather keep this change narrow.

Nothing functional should shift, so the weak-reference handling and the null checks stay exactly as they are. The main check is that the build passes with no leftover references. If there is a test around the adapters, it should pin down that a registered callback still receives `downloadStart`, `downloadPause`, `downloadDeleteItem` and `downloadDeleteAll` with the same arguments as before. It should also confirm that nothing is called once the referent has been collected.